When a patient joins a visit whose provider is already there, the video layout request arrives before the join is confirmed and is shown afterwards. In that case the visit's status is not reported properly and a streaming request seems to stay outstanding. Both should settle as in a normal join.

In SetConnectionStatusCallback, once the join is confirmed, the code sets videoShown. If pendingVideoShow is set, it calls showVideoLayout and clears the flag, and only after that does it set the streaming status to Play. So when a layout request came in early, which is what happens when the provider is already present, showVideoLayout runs while the streaming status is not yet Play. It probably decides what to report, or whether to issue or clear streamingRequest, from that stale status. That would leave the request pending and report the wrong status. The fix I want is to set Play right after videoShown and before handling the pending show. Then the layout code sees the same state it sees in the ordinary path. Adding a special case inside showVideoLayout is the other option, and this is simpler than that.

The test opens CSN5001, whose provider is already there, with code 4321. It then waits until the activity's streaming status is Play, streamingRequest is null, and the last status reported for the visit is 0.